The code in Init that ties a task completion listener to an activity's lifecycle is very hard to follow. It refers to the lifecycle fragment types, their per-activity caches and the callback lookup through names like d0_2, c0_2, v5.g_2, the fields m0 and u, and a method c. A reader cannot tell which is the support-library fragment, which is the framework one, or what the cache holds. The types and members should be referred to by meaningful names so the lookup and caching logic can be reviewed and maintained. Runtime behaviour must not change.

The block in Init picks a lifecycle fragment for the activity so that the listener is dropped when the activity stops. For a FragmentActivity it looks in a WeakHashMap of weak references keyed by activity. If that fails, it searches the support FragmentManager for the tag "SupportLifecycleFragmentImpl". If nothing is found, or the found fragment is removing, it adds a new fragment with commitAllowingStateLoss and caches it. For a plain Activity it does the same with the framework FragmentManager and the tag "LifecycleFragmentImpl". It then locks on the fragment and looks up a TaskOnStopCallback by tag, creating one if none exists. The logic is fine. What makes it hard to read is that every type and member involved has an unclear name: d0_2, c0_2, v5.g_2, the static maps m0 and u, and the method c.

The tag strings and the ClassCastException messages already say what these types are. d0_2 is the support-library fragment, c0_2 is the framework fragment, and v5.g_2 is the shared lifecycle fragment interface. m0 and u are the per-activity weak caches, and c(Class, String) returns a registered callback or null. I plan to give these types the names SupportLifecycleFragmentImpl, LifecycleFragmentImpl and LifecycleFragment in com.google.android.gms.common.api.internal, matching the tags. The maps become fragmentsByActivity in each class, and c becomes getCallbackOrNull. The local declarations, casts, constructor calls and imports in Init then follow these names, and the v5.c0_2 and v5.d0_2 imports go away.

I could just add comments around the old names. That helps only this one call site, and every other user of these types would still see names that say nothing. Renaming the types themselves fixes all of them at once, and keeping the tag strings unchanged means fragments already committed under those tags are still found by findFragmentByTag.

The rename has to happen in the declaring classes, so those files change too. The static fields must stay accessible to Init, and every caller of c has to move to getCallbackOrNull. I still need to check for other references to the old names, for example in TaskOnStopCallback, whose constructor takes the fragment, and in any reflection or keep rules that name these classes. The tag strings, the isRemoving check, the ClassCastException wrapping and the synchronized block on the fragment all stay as they are.

There are edge cases to keep intact. A cached reference can point to a fragment that has been collected, and then the lookup falls through to the tag search. A tagged fragment that is removing gets replaced, never reused. If a fragment under the tag is the wrong type, the cast fails and the code throws an IllegalStateException with the same message. The support branch assigns the same object to both supportFragment and lifecycleFragment. Its null check is on lifecycleFragment while it calls supportFragment.isRemoving(), so the two must keep referring to the same object after the rename.

For tests, I want to pin down a few things. Two calls for the same FragmentActivity should return the same fragment, found first through the cache and then, after the cache is cleared, through the tag. A framework Activity should get a LifecycleFragmentImpl committed under "LifecycleFragmentImpl". Repeated registration should reuse one TaskOnStopCallback. A wrongly typed fragment under the tag should still produce the IllegalStateException. Since this is purely a rename, the tests should pass the same way before and after.